In the Hunter Lab to XYZ conversion in ConvertToXYZ, the X expression carries an explicit float cast that the Y and Z expressions lack. It looks redundant and makes the three formulas harder to compare. The X formula should read like its neighbours, with identical numeric results.

Right now X is built by casting ((hunterA / 17.5f) * L) + s to float, then dividing by 1.02f and by 100, and passing the result to OutputFormater.formateValue with SCALE_SIX. s is already a float, and hunterA is divided by a float literal. So the sum is probably already float, and the cast does nothing. The Z line uses the same kind of arithmetic with hunterB, 7f and s and has no cast at all. The extra cast is noise, and it hides the fact that X and Z follow the same pattern.

I'll drop the cast and keep the grouping and the literals exactly as they are. Y and Z stay as they are. I still need to check the declared types of hunterA and L. If either is a double, the expression would widen to double, and then I'd have to see whether formateValue takes that type. A test should convert a few Hunter Lab inputs, including negative hunterA and L of 0, and confirm that X, Y and Z match the values the method gives today.